Some pages look up a city data manager's update request under names other than `request`, and those lookups fail today. The location kind's freshness check also receives only the cached location result, never the city's request, unlike the cache kind next to it. Every page should find the same request object, and the location check should judge validity for the specific city asking.

Today `CityDataManager` exposes its `CityUpdateRequest` only as the non-final `request` field, set once in the constructor. I plan to add two final fields, `city` and `cityInfo`, assigned in the same chained statement, so every page gets the identical object. One edge case needs care: because `request` stays mutable, reassigning it later would leave the aliases pointing at the old request. I still need to check whether anything writes `request` after construction. Separately, `networkListener` is now built from `network.NetworkListener`. I am switching it to a small `holder.NetworkListener` that only keeps the manager, since its role is to hand the manager to the city save task.

In the dispatch switch, the location case calls `locationFetcher.checkLocation(locationResult)`, while case 64 already calls `fetch(this.request, ...)` on its fetcher. The source base class offers `fetch(request, data)`, which delegates to `isValid(request, data)`. Routing the location case through it with `this.request` makes both kinds follow one contract and lets validity depend on the city. The location fetcher's `isValid` has to carry the logic that `checkLocation` held; I need to confirm it does and that the fetcher's type is that base class. Callers elsewhere switch from `createUpdate` to `requestUpdate` on `CityListManager`. A test should pin down three things: a new manager's `request`, `city` and `cityInfo` are the same instance; `networkListener.value` is the manager; and the location case returns the fetcher's validity for this request and the cached result.